After a page is opened for the first time, its summary records a path count that leaves out every color record inserted while the page was being parsed. The saved count should match the number of records that really exist for that file, so the summary stays accurate.

At endPicture, when needsSave is set, PictureCanvasView opens a Realm transaction and sets the summary's path count to storedEntries.size(). That list is filled from the query made at beginPicture, so it holds only the records that already existed. My understanding is that each path stored during the parse inserts its own record, and those are never counted. A freshly opened page therefore saves a count that is too low, even zero. I will set the count to storedEntries.size() plus storedPaths.size() and reword the comment so it says that.

This relies on storedPaths growing by exactly one for each inserted record, and it probably does, but I still need to check the recordPath path to confirm nothing is inserted without being stored. I also need to check whether a path that already has a record gets stored again, because then it would be counted twice. The base class moves from CompatImageView to androidx AppCompatImageView as well, so any use of CompatImageView-specific members needs a look. A test should open a new page and an already-colored page and assert that the saved count equals the number of records for the file.